SongListAdapter carries wrapper methods (setSongs, getSongCount, notifyRangeChanged, refreshItems) that only forward to updateSongs, getItemCount and notifyItemRangeChanged. They duplicate the adapter's API and muddy it. The album screen should call the real methods directly so the wrappers can be dropped.

In the album fragment, the refresh after a song update appears in two places. Each one reads the count through songAdapter.getSongCount() and redraws through notifyRangeChanged(0, itemCount). Both calls are thin forwarders on SongListAdapter to getItemCount() and notifyItemRangeChanged(). The adapter's own comment says these exist only because the playlist, album and recently-added screens call those names. I want to delete the forwarders from the adapter, so every caller has to switch to updateSongs and the standard RecyclerView.Adapter methods. This file is one of those callers. Here I replace the two pairs of calls and leave the surrounding null check and throwNpe branch as they are.

The same cleanup also has to reach PlaylistFragment (setSongs, getSongCount, notifyRangeChanged), RecentAddedFragment and VideosActivity (refreshItems), and the second SongListAdapter, which has its own refreshItems. Callers of the second adapter still need a look. Behaviour should not change, because each wrapper simply forwarded. A test should confirm that a refresh still notifies the range from 0 to getItemCount(), and that the project builds with the wrappers gone.